The adapter code that binds category rows is harder to read than it should be. The local variable holding a category's image address is called `flag`, which says nothing about what it holds. The view holder wraps every `findViewById` result in a redundant cast. I want this cleaned up so the code says what it does and matches the tidy-up going on in the other adapters. Behaviour on screen must stay exactly the same.

In `onBindViewHolder`, the adapter builds a full image address by joining `getCategory_image()` onto a fixed base. It stores the result in a local named `flag` and hands that to Glide with an error drawable and a spinner placeholder. The name `flag` reads like a boolean or a country flag, so anyone scanning the bind method has to trace it to see it is a URL. I'll rename it to `imageUrl` at its declaration and at its single use in the `load` call. Nothing else references it, so the rename stays inside that method. The string concatenation, the progress drawable setup and the click listener stay as they are.

In `CategoryViewHolder`, the `(ImageView)`, `(TextView)` and `(RelativeLayout)` casts on `findViewById` are unnecessary. The call is generic, so the compiler infers the type from the field it is assigned to. Dropping the casts changes nothing at runtime, and a wrong layout type would still fail with a `ClassCastException` at the same point. The same cast removal and rename cleanup is happening across the sibling adapters and the set-options dialog, so this file follows that pattern. No test needs new behaviour pinned down. A build plus a quick check that category rows still show their titles and images, with the fallback image on failure, is enough.